Our integration test suite has grown a set of tests that drive whole flows end to end, such as hero slides, account edits, car edits, auction bids and transaction details. We want to trim these so the suite stays lean and quicker to run, keeping the more focused tests.

In the dedicated-offers test class, heroSlidesAreStoredAndReadInRankOrder calls useCase.updateHeroImages(true). It then checks that getHeroImages returns the codes HERO-1 and HERO-2 in that order, and that the first item's type is BpHeroImage.HERO_TYPE_LOTTERY. Similar flow tests sit in the member, auction, car and transaction test classes. I'm dropping this one together with those. The signInAsMaria setup and aFleetCardsTransactionsAreKeptPerCard stay as they are.

I delete the tests outright rather than marking them @Ignore, because ignored tests tend to rot and clutter the class. The fake server fixtures probably still seed hero images and other data that only these tests read. That needs a look, since orphaned fixture data is harmless but misleading. Imports that only the deleted tests used may also need cleaning up so the files still compile cleanly. No new test is needed. The remaining tests in each class should still pass, and they should not depend on state the deleted tests used to reset, such as restoring the customer's name or password.